The model classes that call the account service are unreadable. They use RxJava through single-letter names such as rx.b_2, rx.h, Schedulers.b(), composite.a and composite.b, so nobody can tell what each call in the request chain does. The comments inherit the same opaque names. The code should read in terms of the real RxJava API and keep exactly the same behaviour. That way the request handling can be reviewed and maintained.

Today getVoiceSendStatusSummary takes the value returned by serviceAccount.getVoiceStatistics and types it as b_2. If a prior subscription exists, it hands that to composite.b. It then chains b(15L, TimeUnit.SECONDS), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), subscribes an anonymous h, and finally passes the result to composite.a. From the arguments and the imports, these are probably Observable, Subscriber, timeout, subscribeOn(Schedulers.io()), observeOn, subscribe, and CompositeSubscription's remove and add. I still need to confirm that the service interface's return type and the composite field in BaseModelImpl actually expose those names. If they don't, this file won't compile. The fix is a rename only. I am not adding a wrapper or a shared helper, even though every model repeats the same chain, because the goal is legibility without any change in behaviour.

The 15-second timeout, the scheduler choice, the null check on subscription, and the remove-before-reassign ordering all stay as they are. The comment that mentions composite.b has to name remove instead. The same mechanical rename applies to the sibling models (sign list, sign out, WeChat list and summary, voice list). Those should move together so the shared types line up. A test would probably mock the service to return an Observable. It should check that the presenter's success or onSummaryError callback fires, that a second call removes the earlier subscription from the composite, and that the new one is added.